Several feature screens still point at placeholder imports under `unnamed` (PinKeypadState, TypographyTokens, AppColors, BackgroundColor and others), and at lowercase palette names such as `slate500`. These do not match what the design system actually exposes, so the modules fail to build. Make the document-list helpers and the related screens resolve against the real theme, typography, colour and icon APIs so the app compiles again.

The document-list helpers import `slate500`, `unnamed.PinKeypadState` and `unnamed.TypographyTokens`. The date caption reads `TypographyTokens.current.micro`. The cancel and ready actions take a `PinKeypadState` parameter they never use. None of these resolve to real design-system symbols. The palette constants probably exist under capitalised names like `Slate500`, since the other screens switch to `Slate700`, `Green100` and similar. Typography lives on `AppTheme.type`. I also want the colour to stay `Slate500` and the padding to stay 24dp start, 16dp top, so the caption looks the same.

For the action lambdas I could delete the parameter outright. But these functions appear to be used as button content slots, and button content in Compose is a `RowScope` receiver. So I type the parameter as `RowScope` and keep the name `pinKeypadState`, which leaves every call site's arity unchanged. The text still has no style, so the enclosing button keeps supplying style and colour.

The same treatment has to reach the detail, unlock, biometry, success and home screens. There, surfaces use `AppTheme.colors.surface`, icons come from `Icons.Filled`, and `IconBadge` takes `background` and `tint`. The real check is a successful compile. It is also worth a screenshot check that the caption style and colour are unchanged.